After the main screen is recreated, for example on a rotation, its tabs keep showing old data. New data from a sync that runs at the recreated screen's start never reaches the home tab, so the step count stays stale. The recreated screen should show each fresh sync in its tabs.

AcMain.onCreate passes savedInstanceState to super.onCreate. The framework therefore restores the tab fragments that were saved with the old screen. setupView then builds new fragments with their own presenters, and the restored fragments are probably what the pager actually shows. The sync that the new screen starts updates fragments that are not on display. The cleanest fix is to call super.onCreate with null, so nothing is restored and the pager shows only the fragments setupView creates. I'll add a comment saying so. Reattaching presenters to the restored fragments would also work, but it would mean looking the fragments up by tag, and that is more fragile. Other saved state the activity relies on may also stop being restored, so that still needs a look.

The test pairs an S11 watch reporting 4321 steps and builds AcMain with an ActivityController. It waits until home_steps_value reads 4321. It then changes the watch to 5555 steps and calls recreate, the way a rotation would. It waits until the recreated activity's home_steps_value reads 5555, which proves the new sync lands in the visible tab.